STTrading no longer builds against the reorganized shared libraries. Its imports still point at the old package locations for the hex and TLV helpers, and for the ErrorCategory and DeviceType constants. It also builds the DF40 cardholder-ID TLV with a TLV item type that the other trading screens no longer use. The other trading screens have already been moved over. STTrading should follow them, so that the whole app compiles against one set of packages and types. The field sent to the host must stay exactly the same.

Today STTrading imports HexUtil, TlvBuilder, TlvEntry, TlvItem and TlvParser from the iso8583 common package. It imports ErrorCategory and DeviceType from zyt.util.model. The other trading activities, LDTrading, ME11Trading and TYTrading, are being moved to a single layout. In it the hex and TLV helpers live under iso8583.util, MacException and TransactionType stay in iso8583.common, and the two enums live under zyt.util.constant. TransData stays in zyt.util.model. STTrading still uses the old layout, so it has to move too or it will not resolve. I will point it at the same packages the sibling files use. Adding compatibility aliases in the old packages would keep two homes for the same classes.

The one spot that uses the type and not just an import is where the request header is filled. There, one DF40 entry wraps the bytes of AppContext.cardholderIdData. It goes through TlvBuilder.build, is hex-encoded with HexUtil.toHexString, and is passed to setCardholderIDCheck. The other screens now build this same DF40 item as a TlvEntry, with the same tag-and-bytes constructor. I will swap TlvItem for TlvEntry there and drop the TlvItem import. I still need to check that TlvEntry's constructor and TlvBuilder.build take exactly this shape, and that nothing else in the file still uses TlvItem.

The wire format must not change. The tag, the raw getBytes() value and the hex conversion all stay as they are. A useful test builds the cardholder-ID field from a known cardholderIdData and compares the hex string with what the old code produced. It should also confirm that ErrorCategory and DeviceType lookups still behave the same after the move.